The vertical progress bar's fill fields and setters have misleading names. The value called a "percent" is actually where the fill starts from the top. The value called an "offset" is actually how long the fill is. The parameters of the ratio helper are just numbered, so callers can't tell which is the part and which is the whole. Anyone wiring up a scroll bar has to read the paint code to know what to pass. The names should say what each value does, and drawing must stay exactly the same.

In paint, fillPercent scaled by the bar height, divided by 100 and shifted right by 10 gives the distance from y to the top of the filled rectangle. fillOffset, scaled the same way with one extra row, gives the rectangle's height. So fillPercent is really the start and fillOffset is really the length. Both are percentages in 10-bit fixed point, so "percent" tells nothing about the difference between them, and "offset" names the wrong one. ratio(n, n2) returns n * 100 * 1024 / n2, the share of the first argument in the second, but its parameter names hide that.

I plan to rename the fields and setters to fillStart/setFillStart and fillLength/setFillLength, and ratio's parameters to part and whole. I'll update the comments to match. I'll leave the arithmetic in paint and ratio as it is, so the documented numbers still hold: 25600 at height 40 still gives 10 rows, ratio(1, 4) is still 25600, and the comments' notes on the int-product overflow and division by zero stay. I'm choosing renames over changing the setters to take pixel values, because a semantic change would ripple into every caller's math for no behavioural gain.

Callers have to follow. ScrollingText calls setFillPercent with ratio(-(scrollOffset >> 10), totalHeight), so that becomes setFillStart. Any setFillOffset call sites need a search and rename too. The same cleanup in ScrollingText renames style, setStyle, dirty and invalidate, and Menu's calls must be updated to match. A test should pin down that a bar with height 40, start 25600 and length 0 fills a one-row rectangle 10 rows below y, and that ratio(1, 4) returns 25600.